The login screen's captcha path is only tested up to the point where the SMS code is sent. Nothing checks that a user who gets past the image captcha can then enter that SMS code and actually reach the main screen. The test should cover that full flow.

The current test in LoginActivityTest, captchaRefreshesAndSendsSms, primes the store so the phone needs an image code. It types the phone, goes through the captcha refresh, and stops after asserting three things: the captcha panel is GONE, a six-character SMS code is stored for the phone, and the image code is cleared. It never shows that the issued SMS code is accepted. A regression there would go unnoticed, for example stale captcha state breaking the login request after a refresh.

I plan to extend this test rather than write a separate one, because the setup is the captcha flow itself. After the existing assertions, I type the stored SMS code into ed_pwd. Then I call the shared loginAndExpectMain helper with "2"; I still need to check what that argument means in this context. The test gets renamed to describe the login and declared to throw Exception, probably because the helper does.